The page manager no longer compiles. It refers to the Vidyodan web view fragment as VidyodanWebViewFragment, but the class in the vidyodan presentation package is spelled VidyodanWebviewFragment. The VIDYODAN_STREAM page needs to build again and open the stream page as it did before.

Right now the PageManagerFragment enum imports VidyodanWebViewFragment and creates one in VIDYODAN_STREAM.getPageFragmentFor, then sets the bundle as its arguments. The class in com.priberix.mfandroid.fragment.vidyodan.presentation is probably named VidyodanWebviewFragment, with a lowercase "v". So the import fails to resolve and the enum does not compile. The fix is to use the existing spelling in the import and at the point where the fragment is built. Renaming the class to match the capitalised form would mean touching other files, and a rename that only changes letter case can cause trouble on case-insensitive file systems.

The logic of VIDYODAN_STREAM stays the same. It creates the fragment, passes the bundle unchanged and returns it. I should search the project for any other uses of the old spelling, for example in navigation or tests. The simplest check is that the module compiles and that VIDYODAN_STREAM.getPageFragmentFor returns a VidyodanWebviewFragment carrying the same bundle it was given.